In SendMailTask, the send method's parameter is named "conten", which reads like a misspelling of the local "content" that holds the JSON body. The two are easy to mix up when reading or editing. The parameter should have a clear name that marks it as the crash report text. Behaviour must stay the same.

Right now send(String conten) starts a local String content as "" and builds a JSONObject. It puts systemVersion, branchModel, appVersion, crashDetail and crashTime into it, with crashDetail taken from conten. The parameter and the local differ by a single letter, yet one is the raw crash text and the other is the serialized body. If someone swaps them, for example putting content into crashDetail, the method still compiles and crashDetail quietly goes out empty. Calling the parameter report fits the Javadoc, which talks about wrapping "the report", and separates input from output.

I'll keep the rename local. Renaming the local content instead would touch more lines for no gain. The only place the parameter is used is the crashDetail put, so that is the single reference to update. Since the method is private and Java calls are positional, I don't expect any callers to need changes, though a quick compile will confirm it. A test should check that crashDetail in the posted JSON still equals the string passed in.